The activity classes use an `m`-prefixed naming style for member fields: `mLayoutPages`, `mUrl`, `mTitle`, `mPages` here, and similar fields in the comment dialog and forum publish screens. This clashes with the plain camelCase naming the team wants across the codebase. Mixed conventions make the code harder to read and review. Rename these private fields to plain camelCase (for example `url`, `title`, `pages`, `layoutPages`) in each affected activity. Behaviour must stay exactly the same: the PDF still downloads, renders page by page and shows or fails as it does now.

Right now the PDF screen keeps four private fields with an `m` prefix. `mUrl` and `mTitle` are read from the intent extras in `onCreate`, and `mTitle` feeds `initNavigationBack`. `mLayoutPages` is the container found by `R.id.layout_pdf_pages`. `mPages` collects bitmaps rendered by `PDFRenderer`. `downloadPdf` uses `mUrl` both as the request target and in the cache file name (`"pdf_" + hashCode + ".pdf"`). `handleMessage` walks `mPages` to add one `ImageView` per page. Nothing is broken functionally. The issue is the naming convention, which the other activities share, so I'm doing the same rename there too.

I'll strip the prefix and keep the rest of each name: `layoutPages`, `url`, `title`, `pages`. All four are private, so every reference sits inside this class, including the background rendering callback that fills the list and decides between `OK` and `FAIL`. I need to catch every use there. I'm deliberately leaving `mUIHandler` alone. It isn't declared in this class and is probably inherited from `BaseActivity`. Renaming it would touch the base class and every subclass, which goes beyond renaming this activity's own fields. That can be a separate pass once I check where it's defined.

The one real hazard is shadowing. A field called `url`, `title` or `page` can easily collide with a local variable or parameter of the same name. In `handleMessage` the loop variable is `page` while the list becomes `pages`, which is distinct, so nothing changes there. In the comment dialog, the field becomes `page` next to a `KEY_PAGE` constant and a static `newIntent(Activity, String page)` factory. Because that method is static, its parameter can't be confused with the instance field. In the download callbacks I'll confirm no parameter is named `url` or `title`, so the field is still what gets read.

No behaviour should change. A build is the main check, since a missed reference won't compile. A quick manual run should open a PDF link and confirm the title shows, the file is cached under the same name pattern, and the pages render in order. A bad URL or empty document should still reach the `FAIL` branch. The comment dialog should still post its event with the page value, and the forum publish screen should still require a section before sending.